The test helper can only find the main pop-up menu's list. New tests for deleting polygons and making buffers need to reach other shown views, such as the select tool's grid, the merge/delete list and the buffer-size field, in whatever window shows them. Without that, those features cannot be covered by tests.

Today popupList walks every root view that WindowManagerGlobal knows. In each one it looks up R.id.lv_listadapter_popup and returns the first match that is a ListView and is shown. If none matches, it throws "no menu shown". The id and the type are fixed. The delete and buffer tests need other views. R.id.select_tools_view_gridview is a GridView, R.id.lv_custom_popup_merge is a ListView, and R.id.edit_buffer_size_edittext is an EditText. These probably live in pop-ups or dialogs rather than the activity, so main.findViewById will not reach them.

I'll pull the window walk out into a generic shown(int id) that returns T with an unchecked cast, and have popupList call it with its old id. A separate finder per view would repeat the loop. The instanceof ListView check becomes a null check, so a wrong type now fails with a ClassCastException at the caller rather than being skipped. The failure message should name the id. Tests should show that the grid, the list and the field are all found and used.